The local variable names in the time-formatting helpers don't say what they hold. In TimeFormatUtils they are `temp` and `l`, and similar names are used across the codebase. A reader has to trace each one to learn that it is a date substring or a millisecond timestamp. Rename them so their meaning is obvious. Behaviour and output must stay exactly the same, so callers aren't affected.

In normalizeDateTime, `temp` holds the first ten characters, which are the date, and `timString` holds the time portion starting at index 11. The two are joined with a space, and whatever sits at index 10 is dropped. In formatDateTimeShort and formatDate, `l` is the epoch millisecond value that comes back from DateUtils.parseToMillis and is then passed to DateUtils.formatMillis. I'll rename these to `datePart` and `millis`. That is purely a naming fix. The substrings, format patterns and call order all stay as they are.

I'm keeping this strictly to renames. I won't touch the 19-character requirement or the unguarded substring calls. Tightening those would change behaviour, and that belongs in a separate piece of work. The same naming cleanup is happening in other files, for example the `lcc_time` variables and `now` parameters in the countdown timer. Those renames must stay local or be applied consistently, and none of them may touch public method names unless the callers are updated too. A test only needs to confirm the outputs are unchanged. For example, "2017-11-21T09:55:00" still normalizes to "2017-11-21 09:55:00", and formatDate of a yyyy-MM-dd string still produces the MM月dd日 form.